The app's central storage singleton still carries the generic `AppStorage` name. Callers also reach preferences through several differently named accessors. The storage class should get a product-specific name, and every caller should move to it. Preference reads and the logged-in check must behave exactly as before. `PurchaseScreenHelper` is one of those callers.

Right now `PurchaseScreenHelper` imports `AppStorage`. Its constructor pulls `AppPreferences` from `AppStorage.getInstance().getPreferences()`. `shouldShowPurchaseScreen` returns false early when `AppStorage.getInstance().isLoggedIn()` is true, and only then goes on to query the `PackageManager`. The storage singleton is being renamed across the project. Other callers that used `getSharedPreferences()` or `getSettings()` are moving onto `getPreferences()` at the same time. This class already uses `getPreferences()`, so here only the import and the two `getInstance()` call sites change. The field type, the early return and the rest of the method stay as they are.

I could keep a thin `AppStorage` alias that forwards to the renamed class so untouched callers still compile. That would leave two names for one singleton, and the old one would linger. I'd rather update every caller at once: `BillingManager`, `SubscriptionBillingManager`, `UserProfile2faLayout`, `CompletionPopup`, `FontEditorLayout`, the SFTP classes and the rest. After that, a project-wide search for `AppStorage` should come back empty.

The main risk is that the renamed `getPreferences()` returns a different store than the old `getSettings()` or `getSharedPreferences()` did. That matters for the callers being consolidated, so it needs a check. For this class, a test only needs to confirm that `shouldShowPurchaseScreen` still returns false for a logged-in user, and that the helper's preferences are the same instance the rest of the app writes to.